The snake sword attack renderer's nested model class has a generic placeholder name, Modelcustom_model, that says nothing about what it draws. That makes it hard to find and to tell apart from other renderers' models. It should be named after the entity it belongs to. The rendering call that builds and draws it should also be tidied into a single expression, with no change to what gets drawn.

In SnakeswordattackRenderer, the render path rotates the matrix stack, builds a fresh Modelcustom_model into a local typed as the raw EntityModel, calls func_225598_a_ on it with the light, overlay, colour and 0.0625F arguments, and then pops the stack. The local variable adds nothing. The model is rebuilt on every call, as the existing comment says, and is never reused. The class name is a leftover default. I'm renaming it to ModelSnakeswordattack, which matches the renderer and the entity, and renaming its constructor with it. I'm also dropping the local so the new instance is drawn directly, which matches what the Tenseigapowerup renderer is getting.

I'm deliberately not caching the model in a field. That would change behaviour and lifetime, and it is a separate decision. The box setup, texture size of 16 by 16, and render arguments stay identical. Because the class is public and static, any other reference to Modelcustom_model in the project would stop compiling, so I still need to search for one. A render check should confirm the sword attack looks the same as before.